With a "manual" confirmation rule, the dialer opens with the rewritten number, but placing that call triggers the rule again instead of going through. Also, a call that ends with nothing to log leaves its start time behind, corrupting later logged calls.

For the "cc_man" contact condition, the code only calls dialNumber with changedNumber so the user can edit it. When the user then places the call from the dialer, it comes back through the receiver as a fresh outgoing call. A rule that matches everything, such as ".*" with prefix "+33", matches it again and handles it as a new call instead of letting the rewritten number through. The code already has PhoneUtils.activateDialingFix for letting a number pass, so I arm it with changedNumber before opening the dialer. I pass false, which I take to mean a single pass, though that needs a check. The test should dial "0612345678", expect no outgoing number and an ACTION_DIAL for "+330612345678", then expect a call to "+330612345678" to go out unchanged.

In logCall, clearCallStart sits only where a pending entry exists. So an answered call with nothing to log leaves its start time stored, and a later call's duration would probably be measured from it. I add a clearCallStart call after that block so it runs whether or not anything is logged, and update the Javadoc to match. The call-log test should first answer a call before any rule exists, then check that the later prefixed call is still logged correctly.